The music player screens break when the server misbehaves or the user is quick. If a request comes back with no body, such as an HTTP 500, the screen crashes instead of just closing its loading dialog. Tapping the paid/VIP button before the song details have loaded also crashes. Downloading the same song twice leaves two entries for one file in the saved download list. A closed player keeps receiving event bus messages. The wanted outcome is that these screens stay as they were on server errors, ignore early taps, keep one list entry per file, and stop receiving bus events once destroyed.

Right now PlayMusicActivity reads `response.body()` in several Retrofit callbacks and uses it straight away. It logs it through `Instance.gson.toJson(bean)` and then checks `bean.code`. That happens in the downLink, like/collect and details callbacks. On a 500 with no body, `body()` returns null, and the `bean.code == 200` check throws. The downLink and details callbacks dismiss `mLoading` before that point. The like callback reaches `bean.code` before it dismisses anything, so its dialog would stay up. I'll return early on a null body in each callback. In the like callback I'll dismiss `mLoading` first, so no dialog is left showing.

The `R.id.fufei` handler dereferences `dataBean.music.id`. `dataBean` is only set by a successful `details_http`, so a tap before that, or after a failed load, throws. The existing comment already says it "needs the details to have loaded". Disabling the button until the details arrive would mean touching layout state in several places. A null check that just breaks out of the case is simpler, and a tap does nothing until then. SearchPlayMusicActivity has the same handler, so it gets the same guard.

For the download list, the success callback refills `ApplicationValues.musicBeans` from the "musicBeans" JSON in the "login" preferences. It then appends the new song and commits the whole list. Nothing stops a second download of the same file from adding a duplicate. Before appending, I'll drop every entry whose `getUrl()` equals the downloaded `path`. I'll walk backwards so removal by index stays correct when there are several matches. Removing and re-adding, rather than skipping the add, means the stored metadata reflects the latest download. I compare with `path.equals(...)`, so an entry whose URL is null is harmless. This assumes `path` itself is non-null here, as it is what the download callback hands over. SearchPlayMusicActivity and MusicDetailsActivity build the same list, so they need the same removal. MusicDetailsActivity also needs the same null-body guards.

In `onDestroy` the activity removes its progress task but never unregisters from EventBus. A destroyed instance stays subscribed, and events can still reach it and touch dead views. Adding `EventBus.getDefault().unregister(this)` next to the task removal fixes that. It presumes registration happens somewhere in this activity's lifecycle, which I should confirm. If it doesn't, unregistering an instance that was never registered probably only logs a warning. FillInAddressActivity may need the same, judging by what the test expects.

Tests should make the backend return errors for play_music_detail, collection_add, downLink and the VIP calls. They should then tap collect, share and fufei on both players, and check that no activity starts, no dialog is left showing and playback continues. A second test should build each screen, destroy it, and assert that `EventBus.getDefault().isRegistered` is false. A download-twice case would pin down that only one entry per file remains.